The payment page's view model is incomplete. When the user picks an order, the view model only records it. Nothing reaches the server and nothing tells the page whether the purchase went through. The page also cannot ask it to create a server order, or to load a chosen channel's products with their store prices. On top of that, every connection report from a store client resumes payment again.

Selected orders should be confirmed by the server, with the outcome and the order's channel reported back. Order creation and per-channel price loading should be available from the view model. Each store client should check its pending purchases once it is connected. All of this should work with the Rx version the rest of the payment page uses.

Today PaymentViewModel subscribes to selectedProducts only to store each order in pendingPurchase. purchaseState never hears about the order, so the page cannot tell a verified purchase from one that was never checked. The product load writes the raw result straight into productsState through doOnSuccess and doOnError. The channel list and the per-store pricing done in OrderResultConsumer are bypassed. For each payment client, observeConnectionState is flatMapped into resumePayment. That resume happens on every connection emission, including disconnects, for as long as the view model lives.

The view model imports RxJava 3 types. The fragment and helpers it works with (OrderResultConsumer, the dispatchers) are moving to io.reactivex, so I switch its imports to that package too. Those helpers read paymentClients, disposables, billingClient, accountService and pendingPurchase, so these lose their private modifier. The store clients still seem to hand back RxJava 3 disposables, judging by how OrderResultConsumer treats them. Where I subscribe to a client directly, I wrap the result with Disposables.fromAction(it::dispose) so the RxJava 2 CompositeDisposable can still dispose it in onCleared. I still need to check that every spot mixing the two versions is bridged this way.

For the selected-order stream, I keep the pendingPurchase assignment but pass the order along. I emit Loading on purchaseState, then call billingClient.verifyPurchase with the order's package, sku, token, order id and our source. The result's remark becomes order.channel, so the page knows which channel it came from. I use concatMapSingle and not flatMap so that results come out in the order they were selected and never overlap. The onErrorReturn sits inside the inner Single because a failed verification must become an error Resource without ending the outer subscription. Otherwise the next selection would be ignored silently. This stream has no observeOn, so it probably needs a check of which thread purchaseState consumers expect.

For the clients, I filter on a connected value and take(1), then call queryPurchases. This runs once per client, only after a real connection, rather than on every state change. Product loading now subscribes with OrderResultConsumer(this, 0) for success, so channel selection and store pricing happen there. A plain Consumer still routes failures into productsState.

I also add three entry points the page calls. createOrder publishes Loading and then the server order or the error on orderState, on the main thread. queryGooglePriceDetailList loads one channel's products. If a store client is registered for that channel, it joins prices through ClientRequest and PayListCallback. If not, it wraps each product with a null option and still publishes the channel code and name on priceState, so the page can select that channel. getRefundTask returns a Completable over SkuChannelTask, which keeps a cancelled purchase's channel for the next order of that sku.

Tests should pin down several things. A selection yields Loading and then a Resource whose remark equals the order's channel. A verification error yields an error Resource, and a later selection is still verified. queryPurchases runs exactly once per client, and not before a connected emission. A channel with no client publishes products with null options along with the expected priceState pair. createOrder moves orderState from Loading to success or error. onCleared disposes the bridged client subscriptions.